The supermarket test suite covers adding a plain product to the cart, but not products that come in several flavours. In the category list, such a product should open a spec dialog with the first flavour preselected. Picking another flavour should deselect it, and confirming should add exactly one cart item. This path needs a regression test so it cannot break unnoticed.

Right now SupermarketTest logs in, launches IndexActivity, switches to the supermarket tab via cb_super_market, and taps tv_add_cart#1. It then checks that StubServer recorded one call to mobile.merge.cart.item.add. The flavoured product path has no test at all. That path goes through iv_supermarket_cart#1 in the category list, then the spec dialog, then bt_commit. I want a separate test method rather than extending the existing one, so a failure points at the spec flow specifically.

The test taps iv_supermarket_cart#1. It then finds the flavour options by their visible text, 五香 and 麻辣, and casts 五香 to CheckBox to read its state. That needs an android.widget.CheckBox import and assertFalse. The assertions should pin down three things. The first flavour is checked by default. Choosing the second unchecks the first, so the choice is single-select. Confirming results in exactly one add-to-cart call. This probably depends on the stub server's category data containing a product with those two flavours, which I still need to confirm.